In the Hong Kong/Macau/Taiwan card getters for the pass number and the number of issues, the local byte buffers have opaque pinyin-abbreviation names that readers cannot easily decode. Rename them so each buffer's name says what it holds, matching its method. Behavior and returned values must not change. This is purely for readability and maintenance.

Get_GAT_PassNumber copies 18 bytes starting at offset 220 of g_chmsg into a buffer called TXZHM and decodes it as UTF-16LE. Get_GAT_NumIssues copies 4 bytes from offset 238 into TXZHMQFCS and decodes it the same way. Both names are abbreviations that only a reader who already knows them would understand. The nearby comments ("通行证号码", "签发次数") and the method names already give the meaning, so the buffers can simply be called PassNumber and NumIssues, following the method suffixes. That is clearer than adding more comments to the old names.

The renames are local to each method, so no callers or other files are affected. The offsets, lengths, charset and exception handling all stay exactly as they are. I keep the capitalized style so the names sit consistently with the rest of the class, even though it is unusual for Java locals. A test that feeds a known g_chmsg and checks that both getters return the same strings before and after the rename pins down that nothing changed.